After a ZoomablePage is built, its page view reference stays unset even though the page view is created and shown in the layout. Code that later relies on that view, such as player state change handling, then has nothing to work with. It should refer to the view actually on screen.

Inside the loop over pageNumber, the code sets mpage, calls createPageView, gives the result MATCH_PARENT layout params with weight 1f, and adds it to rootLay. The result is stored in a new local PDFPageView named pageView. Another pageView already exists in a wider scope, probably a field of ZoomablePage. The local shadows it, so that outer variable is never assigned by this loop. The view appears on screen, but whatever reads the outer pageView later, probably the player state listener code, probably sees null or a stale view.

The fix is to drop the local declaration and assign to the existing pageView. I am not adding a second field. With more than one page, the variable ends up holding the last view created. If createPageView throws, the catch leaves its old value. I still need to check that the outer variable's type accepts a PDFPageView. A test should build a page and confirm that pageView is non-null and is the same view added to rootLay.